PermissionFragment reads the "request_permissions" argument into a raw ArrayList and casts the result of toArray before calling requestPermissions. This produces unchecked/raw-type compiler warnings and hides the element type. The code should be properly typed, with request behavior unchanged.

Right now onActivityCreated pulls the permission list with getStringArrayList but stores it in a raw ArrayList. Because the variable is raw, toArray(new String[...]) is typed as returning Object[], so the call to requestPermissions needs an explicit (String[]) cast. The runtime behavior is fine, since the array passed in really is a String[], but the raw type triggers lint and compiler warnings and the cast is noise. Declaring the local as ArrayList<String> matches what getStringArrayList already returns. The generic toArray then yields String[] directly, and the cast can go.

Nothing else should change. The null check, the empty-list check, the SDK_INT >= 23 guard and the request_code argument all stay as they are. I'm not adding a defensive check for missing arguments, because the comment says arguments must be set. A test only needs to confirm that the requested permissions and request code match the arguments on API 23 and above, and that no request is made for an empty or missing list.